The network settings bottom sheet and the share-password bottom sheet dialog cannot get their dependencies injected through the legacy Dagger component. Every other network screen (router details, advanced settings, guest and primary settings, user devices) has an inject entry point there, but these two do not. As a result they cannot be wired the same way as their siblings, and builds or test setups that swap in the no-op component cannot cover them. Both fragments should be injectable through the legacy component, and the no-op test double should accept them too, so they behave like the other network fragments.

Right now LegacyComponent declares one `inject(target: X)` method per legacy fragment. NoOpLegacyComponent implements that interface with empty bodies, so tests or builds that use it get a component that does nothing. Under `com.solvalia.android.network`, the router details fragments, AdvancedNetworkSettingsFragment with its sub-screens, and the guest and primary settings fragments are all listed. `NetworkSettingsBottomSheetFragment` in the settings package and `SharePasswordBottomSheetDialogFragment` in the sharepassword package are not, so they have no member-injection entry point.

The fix follows the existing pattern. I add an `inject` overload for each fragment to LegacyComponent. Because NoOpLegacyComponent implements the interface, it needs matching empty overrides, or it stops compiling. I place each new entry next to its package neighbours, both in the imports and in the method lists, so the two files stay parallel and easy to compare. I could give the bottom sheets their own subcomponent or use a different injection route, but every neighbouring network fragment goes through this legacy component. Following that keeps call sites uniform, and it avoids new Dagger graph plumbing for two small screens.

Other work remains outside these two files. Each fragment probably needs to call the component's `inject(this)` early in its lifecycle and declare its `@Inject` fields. I should also check whether any other implementations of LegacyComponent exist, since each would need the new overloads. A test should check that the real component can inject both fragments and fills their dependencies. It should also check that the no-op component accepts both without throwing, so screens hosted in tests with the no-op component still open.